The league home rank screen shows duplicated or stale top-view entries when QGC rank data arrives more than once, for example on a refresh. A pending data request can also still deliver results after the fragment is destroyed. Each load should show only the current ranking, and work should stop when the screen goes away.

The mHandleQgcRank consumer builds a fresh local data list, but it appends new TopViewInfo objects into the field mTopViewInfoList. It also probably sets mCurrentTopViewInfo. Neither field is reset first. So every time the consumer runs again, the old entries pile up, and the current selection can still point at an object from an earlier load. The fix is to clear mTopViewInfoList and null out mCurrentTopViewInfo at the start of the consumer. I do this here rather than at each call site because every rank delivery goes through this one handler.

Separately, onDestroy only calls super. The subscription held in mDataSubcriber stays live, and it can call back into a fragment that is gone. I dispose it before super when it is non-null and not already disposed, which covers the case where it never started or has already finished. A test should feed the consumer twice and check that the list size matches a single load and that the selection is the new object. It should also check that destroying the fragment disposes the subscription.